The server integration tests each reach into the plugin's data directory in their own way. Some use a ConfigFile helper that takes runDir, some build paths by hand, and some hand-roll JSON edits or polling loops. I want one common way in the shared test base to do this, so the tests read alike and the data path lives in a single place.

Today PlaceholderApiTest writes its language override through ConfigFile.dataDir(runDir).resolve(...). It changes the chat group format with ConfigFile.edit(runDir, ...). Other tests do the same job differently. HomeTest has its own private dataFile that resolves "mods/Rennetia_EssentialsPlus" under runDir, plus a sleep loop that waits for homes.json. ReloadTest builds the directory itself and parses, mutates and rewrites config.json by hand. That path appears in several copies, which makes the tests fragile.

I am moving dataFile, editConfig and awaitFile into ServerTest next to run(), and routing every test through them. In this file that means calling dataFile("languages/override.lang") and editConfig(c -> ...) with the same lambda body, without passing runDir. The behaviour should stay as it is. The file is written before "/ess reload", and the test still asserts on the resolved placeholder. That ordering matters, because the reload is what picks up the edits. I still need to check whether any other caller depends on ConfigFile. If nothing does, it can probably be retired. The existing assertions stay as they are and are enough to show that the helpers resolve the same directory.